The service's default authenticator hands the configured user and password to any requesting host whose name appears anywhere in the WSDL address, so a host that is only a fragment of it gets the credentials too. A request that carries no host name breaks instead of being refused. Credentials should go only to the WSDL's own host.

Before creating the UPIQueryService, the call installs a JVM-wide Authenticator. Its getPasswordAuthentication returns the credentials whenever wsdlAdress.contains(getRequestingHost()) is true. That is a substring test on the whole address string. A requesting host such as "local" matches if that text appears anywhere in the address, which it probably does for the test setup. A null requesting host makes contains throw a NullPointerException rather than return null. I want to parse the address into a URL first, before the authenticator is built, so the anonymous class can capture it. Then I compare url.getHost() with the requesting host using equalsIgnoreCase, since host names are case-insensitive. equalsIgnoreCase(null) simply returns false, so the null case falls into the refusing branch.

The test first calls getAhvvn so the authenticator is installed. It then asserts that Authenticator.requestPasswordAuthentication returns null both for a partial host name and for a null host. Nearby, the same class still needs a real exception when the configuration is missing. Interruptions in the waits should restore the flag and raise UPIException instead of printing a stack trace, and waitReadyState should record the call time.